Our event-bus code is hard to follow. Fragments and activities register, unregister and mark their handlers through classes and methods with unclear short names such as t32, ua8, bi8, and v, o and A. The career-comment fragment is one of these. Nobody can tell what these calls do without digging. Please switch to the event bus library's own readable API everywhere it is used, and keep the behaviour exactly as it is.

In this fragment, initViews first calls t32.f().o(this) to check whether the fragment is already registered, and calls t32.f().v(this) only if it is not. onDestroy calls t32.f().A(this). The onJobApplyStatus handler carries @ua8(threadMode = bi8.MAIN). When the job id is -1 it reloads page 1. Any other id only marks that job in the adapter. I will replace these calls one for one with greenrobot's names: EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and ThreadMode.MAIN. I am not moving any of the lifecycle points. The isRegistered guard stays, because registering twice probably throws. Other classes register without a guard, for example VideoClassListFragment in onResume and onPause, and I leave them that way too. The comment above the guard still talks about v, o and A, so it needs a look once the names change.

The other classes have to change at the same time, including every place that posts these events. If t32.f() and EventBus.getDefault() do not resolve to the same bus, events posted through the old name would never reach subscribers on the new one. I also need to confirm that the project build depends on the greenrobot library. A test should post a JobApplyStatusEvent with id -1 and check that page 1 reloads on the main thread. It should post one with a real id and check that only that job is marked. It should also check that nothing is delivered after onDestroy.